Several composables in our utility classes read the Android composition locals for the view, configuration and context by accessing public fields directly on AndroidCompositionLocals_androidKt. We want them to read these values through the accessor methods the class provides, so the code matches how that API is meant to be used.

Right now the screen-state composable in AppUtils consumes LocalView, and later code in the same file consumes LocalConfiguration. Both are reached as static fields on AndroidCompositionLocals_androidKt. The lookup sits inside the body that runs when shouldExecute on the dirty mask passes. The fix for each is to go through the getter: getLocalView() and getLocalConfiguration(). The values are only used as CompositionLocal keys for composer.consume, and they feed the changed checks that decide when the remembered values are rebuilt. I'm probably wrong to count on the field staying public, so the getter is the dependable route.

The same field access also appears in CommonUtils: in rememberViewHolder, in the font-scale preview path that reads LocalContext, and in the view/configuration environment check. All of those need the same swap so nothing still depends on the fields. What gets consumed should not change. A test should check that view and configuration changes still invalidate the remembered state, and that preview font scaling still applies to the context.